The download queue's task lists drift out of sync with what is actually happening. Re-adding a book that already has a task leaves the old task running and still listed. Pausing leaves the task in the downloading list too. Deleting or removing a finished task leaves it in the finished list. Nothing handles a request to move a task back to waiting. Each task should be in exactly one list that matches its real state, so counts and UI stay correct.

When a node is added for a bookId that already has a task, the code just drops the map entry for that bookId and puts the new task in. The old task object is never stopped, and it stays in whatever list it was in, such as mDownloadingTask or mPausingTask. So an orphan keeps downloading and is counted twice. I will look up the old task first. If it exists and is not the same object, I cancel it and remove it from all five lists before storing the new one. Checking for identity matters: if the same task is re-added, cancelling it would kill the task we are keeping. Pausing has the same kind of leak. It adds the task to mPausingTask but never takes it out of mDownloadingTask, so I remove it there. The delete and remove paths clear every list except mFinishTask, so a completed book would linger after deletion. They need that removal too.

The state switch also has no case for WAIT_DOWNLOAD. I will add one that takes the task out of downloading, pauses it, and adds it to mWaitingTask. It should guard against a null task, as the neighbouring case does.

Tests should check that after each operation the task is in exactly one list. They should also check that re-adding a bookId cancels the previous task, and that re-adding the same task object does not cancel it.